The finished-orders list misbehaves in several ways. After confirming an order, the wrong row can disappear if the list redraws while the request is in flight. Orders with no order source crash the list. Recycled rows sometimes hide the "再来一单" button on orders that should show it, or keep a tap action from a previous order. Goods entries with no goods object crash the re-order merge. Each row should show the right buttons for its own order, the confirmed row should be the one removed, and missing data should be skipped instead of crashing.

The adapter keeps a single shared `position` field, and `getView` overwrites it on every bind. The reply handler for request code 20 calls `this.orders.remove(position)`, trusting that the field still holds the row that was tapped. Scrolling or any other rebind between the tap and the network reply moves that field to whatever row was bound last, so the wrong order disappears from the list. The existing comment already admits this dependency. The fix is to stop writing the field in `getView` and let the click listeners be its only writers, so a rebind cannot change it. I still need to confirm that every listener leading to request 20, or to a dialog that reads `position`, assigns it before use. I believe they do, but I will read each of them.

The order-source checks compare `order.getOrder_source()` to 0 with `==` and `!=`. That getter probably returns an `Integer`, so a null value from the server throws during unboxing. In the branch that maps pay type and reserve to a status code, I will treat null as "not source 0", which sends those orders down the same path as other sources. In the finished-state check, null should hide `holder.d` just as a non-zero source does. So the condition becomes "null or not 0", not a bare inequality.

`holder.d` has a recycling problem. Today it is only ever set to GONE, on finished codes 3, 7, 11 and 16 with a foreign source, and never set back to VISIBLE. A recycled view that was hidden for one order stays hidden for the next one, even when that order should show the button. I will set it VISIBLE at the start of the `orderStatus != -1` block and then apply the GONE rule. When `orderStatus` is -1, no listener is attached, so the recycled view keeps the previous order's listener. A tap there would act on an order the row no longer shows. Adding an else branch that clears the listener handles that. I am not changing visibility in that branch, because I have not checked what the layout expects for -1, and clearing the listener is enough to stop the wrong action.

In the re-order merge, goods are matched by `getGoods().getDefault_sku_id()`, and the code assumes `getGoods()` is never null. A `goodBean` with no goods object crashes both the comparison and the two add branches. I will guard `goodBeans.get(n).getGoods()` with a null check in all three places. In the add branches this means such entries are simply never added, which fits the existing rule that goods without a default SKU are skipped. The left-hand `getGoodBeanArrayList().get(i).getGoods()` in the comparison reads entries that went through those same add guards, so they probably always have goods. I will check whether that list is ever filled elsewhere.

I considered a different fix for the position problem: capture the position in a final local inside each listener and pass it through the request. That would be more robust, but `INetTasksListener` replies only carry a request code and the server response, so the value would still need somewhere to live between the tap and the reply. Keeping the field and removing the overwrite in `getView` is the smaller change and fits how the class already works.

Tests should cover several cases. First, tap confirm on one row, rebind other rows before the code-20 reply arrives, and check that the tapped order is the one removed. Second, load an order with a null `order_source` and check that there is no crash and that `holder.d` is hidden on a finished code. Third, recycle a view that was hidden onto an in-progress order and check that `holder.d` is visible again. Fourth, recycle a view onto a row with status -1 and check that tapping it does nothing. Fifth, run a merge that includes a `goodBean` whose goods are null and check that it is skipped without an exception.